The setup dialog task in the ui package still builds on the old util task class and the ui3 app context. The rest of the UI has moved to the shared core background-task framework. This task should match, so it compiles and runs like its sibling tasks.

Right now DialogTask extends com.cynedor.util.Task and imports com.cynedor.ui3.AppContext. It overrides doInBackground to construct the SetupDialog from owner.getFrame() and owner.view. It overrides done to clear the owner's busy state and call AppContext.setWaiting(true). ConfirmDialogTask and SettingsTask in this package are switching to com.cynedor.core.BackgroundTask, so this class is left on a base the rest of the UI is leaving.

I'll change the base class and swap the import to the core one. I'll drop the ui3 import, as ConfirmDialogTask does, so AppContext probably resolves from com.cynedor.ui; I need to check that it has setWaiting. The two hooks become createDialog and showAndFinish. I keep @Override so the compiler confirms the new base declares both names. That matters because the other migrated tasks use different hook names (work/finish, done, finished), and I still need to look at the base to confirm these two. A test should check two things: the dialog is built in the background step, and the completion step clears busy before the dialog is shown.